Alignment values across the GUI are passed as bare integers such as 0, 2, 4, 10 and 11. The title label in SourcePanel is created with a literal 0. These numbers hide their meaning and invite mistakes. Alignment should be expressed through named toolkit constants so the intent is readable.

SourcePanel builds its titleLbl as a PLabel with the text " " and a raw 0 for alignment. In the pgui toolkit that 0 probably means centered, matching the Swing convention. The same habit of magic numbers shows up in renderers, dialogs and button setup. In some places a trailing comment such as "left aligned" is the only clue to what the number means. I want one source of truth for these values. The pgui package has a PGUIConstants class for that, so I import it and pass PGUIConstants.CENTER here.

Renaming the value shouldn't change behaviour, provided CENTER really equals 0. That is what I need to verify, and the same goes for LEFT = 2, RIGHT = 4, LEADING = 10 and TRAILING = 11, which the other files use. I could add a local static final in each class, but that would scatter duplicate definitions. A check or test should pin down that each constant keeps its old numeric value, so the rendered layout stays exactly the same.